The playlist manager's error broadcast constant is called BROADCAST_ERROR_SAVING_PLAYLIST, but broadcastError uses it for every kind of failure, including cancelled or failed loads and expansions, not only saves. The name misleads anyone registering a receiver or reading the code. The constant's name should say that it covers any playlist error. The action string receivers match on must stay the same.

Right now broadcastError builds an Intent whose action is BROADCAST_ERROR_SAVING_PLAYLIST. It adds the default category, the status name and, when given, the filename and playlist id. The action string is ACTION_PREFIX plus "broadcast.ERROR", which is already generic. Only the Java identifier suggests it is about saving. Since broadcastError carries errors and cancellations from any operation, the identifier is wrong. The fix is to rename the constant to BROADCAST_ERROR and keep its value untouched. Receivers that filter on the string keep working, and only the Java name changes.

I could have split the constant into separate per-operation error actions. But the status extra already tells the operations apart, so one generic action with an honest name is enough. The constant is public, so every reference to the old name elsewhere in the project still needs a look, probably in activities or receivers registering for it. Those have to switch to the new name or they won't compile. A test should check that a failed or cancelled operation broadcasts an intent whose action equals BROADCAST_ERROR, and that the action string is still ACTION_PREFIX plus "broadcast.ERROR".